Throughout the property-seizure screens, calls to the shared logger pass the severity as a bare number, the literal 6. Anyone reading the code has to know the logger's numbering to tell what level these messages are logged at. It also leaves the calls tied to that numeric value. These screens include the search and add preparation-of-seizure frames and the person-details panels. Every such call should name its level with the constant the logger already provides, so the intent is readable. Logging behaviour and the message text stay as they are.

In this frame, each entry trace calls jalvoviaLogger.log with the integer 6 as its first argument and a fixed message as its second. That covers close(boolean flage), the constructor, propertyDetailTab, personDetailsTab, witnessDetailsTab and placeDetailsTab. The isCellEditable override of genInfoActSectionTableModel, the anonymous DefaultTableModel, does the same. Nothing near these calls says what 6 means. A reader has to go to the logger to find out, and a grep for informational logging misses these calls.

The same pattern appears in the sibling classes AddPreparationOfSeizure, SearchPersonDetails and PersonDetails. There it shows up in constructors, tab builders, isCellEditable overrides and button listeners. I want one consistent treatment across the seizure module, so I am changing this file together with those classes rather than alone.

JalvoviaLogger already exposes named level constants, so I use JalvoviaLogger.INFO wherever this file passes 6. Adding a private constant in each class would spread the meaning into many copies. Adding a helper such as an info(String) method would change the logger's API for a purely cosmetic cleanup. Referencing the logger's own constant keeps the two-argument log call and stays true to its contract. The main thing to confirm is that INFO really equals 6. If it does not, every one of these messages quietly moves to a different severity and could be filtered in or out differently. I need to check that constant's value before touching anything.

The message strings stay exactly as they are, including quirks like the missing space in "InsideAddPreparationOfSeizure()" and the odd parameter name "flage". Log scrapers or people searching existing logs may depend on them. The logger is already referenced through the jalvoviaLogger field, so the class should already be imported here, though that is worth a compile check. The multi-line call in PersonDetails, which breaks after log(, only has its first argument changed. There are probably more bare 6 calls in other seizure classes, and I will grep for log(6 across the module so none are left.

Because the change is only a value substitution, the useful test is a check on the constant itself: JalvoviaLogger.INFO equals 6. A call made with the constant should then pass the same level to the logger as the old literal did. Beyond that, a compile of the module and a quick run that opens these tabs should show the same log lines at the same level as before.